The repair button's click handler still points at the old locations for event tracking, the Lottie loader and the key-value store. Those classes now live elsewhere, so it no longer builds. The handler also starts its animation through an unclearly named call. Tracking and the repair animation should keep working exactly as before.

Today RepairClickListener reports "Z_repair_button_click" through EventTracker and then sets fragment.repairState to REPAIR before updating the view. Once the Lottie composition loads, it resets repairAnimView.progress to 0, sets the composition and starts playback through oOoOOOOo(), a name whose meaning is unclear. Its imports come from app.navigation.router2 and app.help.mapper. The same helpers now sit under app.cache.prefs, app.charge.status.anim and app.settings.store. Sibling files such as RepairLevelRunnable and ChargeStatusPresenter are moving to those packages at the same time, so this file has to follow.

I import SettingsStore under the alias MmkvStore so the existing references in the body stay untouched. Renaming every use would be noisier for the same result. Tracking goes through CacheListeners.trackEvent, keeping the same event string. For playback I call LottieAnimationView's standard playAnimation() and keep the reset of progress to 0 ahead of it, so the animation still plays from its start. Other callers of the old packages probably need the same treatment and still need a check. A test should pin down that a click fires the tracking event once, leaves the state at REPAIR, and on load plays the animation from progress 0.